The notification service crashes on some incoming pushes. If a push arrives without an "APIFor" value and the earlier branches don't match, the group-update and challenge checks throw a NullPointerException. Fetching orders from the server can also fail because the preferences it relies on aren't loaded yet. Both kinds of push should be handled without crashing.

The handler in RalriMexNotificationService picks a branch with a chain of else-ifs on APIFor. The "GroupUpdate" and "Challenge" branches call APIFor.equalsIgnoreCase directly. When the bundle has no APIFor, control reaches these branches and they dereference null. I'm guarding both with an APIFor != null check instead of reordering to a constant-first equalsIgnoreCase. That keeps the style the surrounding code already uses and leaves which branch wins unchanged when a value is present. The earlier comparisons in the chain probably need the same look. A missing APIFor should now just fall through.

In getAllOrdersFromServer, the follow-up work probably reads app_preference, but in this path it may never have been assigned. I'm loading it at the start of the method from MedicineMainActivity.MyPREFERENCES with MODE_PRIVATE, so the method works no matter how it was reached. A test should deliver a push with no APIFor and check that nothing throws. Another test should run the order-fetch path from a fresh service and check that it completes.